When a passenger row in the user passenger list is swiped open, the trash icon's "Tada" animation plays more than once after scrolling. Recycled rows pile up extra listeners. Each row should animate exactly once per open, however much the list is scrolled.

UserPassengerAdapter is a RecyclerView adapter. At present it calls viewHolder.swipeLayout.addSwipeListener inside the bind step, so every time a holder is rebound to a new position, one more SimpleSwipeListener is stacked onto the same SwipeLayout. After some scrolling, one open fires several onOpen callbacks. YoYo then plays Techniques.Tada on R.id.trash repeatedly, and extra listeners keep accumulating for as long as the holder lives.

The listener does not depend on the position. It only uses the layout passed to onOpen to find the trash view. So I register it once, in the create step right after new ViewHolder(view), and drop it from bind. I could instead remove listeners in bind before adding a new one, but that adds churn for no gain. The btn and layoutContainer click setup stays in bind. A test should bind one holder several times, open the swipe layout, and check that onOpen runs once.